The public static helper in GlideUtils that writes a downloaded bitmap to storage is misspelled as "savaBitmap". It should be called "saveBitmap", so callers can find it and read it naturally. The spelling should be fixed without changing what the method does.

GlideUtils loads a Bitmap through Glide. In the target's onResourceReady it hands the result to the static helper savaBitmap. That helper writes the bitmap as a PNG into a "Merchant" folder on external storage, and only when the storage state is MEDIA_MOUNTED. The name is a typo, and because the method is public static, it is part of the class's visible surface. I am renaming it to saveBitmap and updating the internal call in onResourceReady. The signature (Bitmap, LoadListener) and the body stay exactly as they are.

I considered keeping a deprecated savaBitmap that forwards to the new name. For a utility inside the app, a clean rename is simpler, provided no other class calls the old name. I still need to search the project for references to savaBitmap, and the reflection-free compile will catch any I miss. No behaviour changes, so there is nothing new to test beyond making sure the project builds and an image still saves when storage is mounted.